The new-game screen builds its view lists with helpers whose names say nothing, d.e.a.a and c.b.c.m.e.g. It also reads and writes a munchkins field called `number` that in fact holds a row ID. Anyone reading the activity has to guess what these calls return and what the field means. I want this screen brought in line with the other activities that are being moved to descriptive list helpers and clearer field names. The lists of locked buttons and touch-feedback buttons, and the loop over Munchkins IDs, should behave exactly as they do now. They should just be readable.

In onCreate, lockedButtons is currently built by passing an array of four cached views to d.e.a.a. Those views are buttonMunchkins, buttonGroups, buttonBackNewGame and recyclerViewGroupNewGame. Touch feedback for the back button goes through c.b.c.m.e.g with a single Button. The names hide intent. From how they are used, one turns an array into a list and the other wraps one element. Settings, Rate, Result and Achievements are being switched to ListsKt.asReadOnlyList and ListFactory.singletonList, so this activity should use the same pair. That avoids a mix of styles, and it avoids a Kotlin listOf or Arrays.asList here when the rest of the code uses those helpers. Both helpers probably return read-only lists, so I should check that nothing downstream mutates lockedButtons or the feedback list.

The other part is the cursor loop over "SELECT ID FROM Munchkins". It stores each ID in munchkins.number and appends it to munchkinIds. The field is really an ID, so I'm renaming it to `id`, which matches the "ID" column. That rename belongs to the munchkins model class, and every other reader and writer of `number` has to follow. I still need to search the other activities and adapters for them. The comment above the loop gets updated too. It notes that the field ends up holding the last ID read and stays unchanged when the table is empty. Both of those stay true.

For tests I want to pin down three things. lockedButtons keeps the same four views in the same order. Touch feedback is applied to exactly the back button. After the ID loop, munchkinIds matches the table rows in cursor order, munchkins.id equals the last one, and an empty table leaves the field at its prior value.